When creating an organization, the blank input row at the end of the department list sometimes shows a department name that was already added. It can also fail to take typing. This happens when the row reuses a view that was a department row. The last row should always come up empty, with its second icon visible, and ready to type into.

In onBindViewHolder, the last position (getItemCount()-1) is treated as the input row. Every earlier position maps to list.get(position). For the input row, the current code makes mLlActivityGreateMyOrganizationInfoAdd visible and calls setFocusable(true) on mEdItemGreateMyOraganizationInofName. RecyclerView recycles holders. If a holder was last bound as a department row, it probably keeps that row's text, a hidden mIvItemGreateMyOraganizationInofName2 and a locked EditText. The list-row branch probably sets these, which still needs a look. setFocusable(true) alone does not bring back touch focus once focusableInTouchMode is off.

So the input branch should reset all of this itself. It clears the text with setText(""), shows the second icon, and uses setFocusableInTouchMode(true), which also makes the view focusable. A test should take the holder at position 0, bind it to the input position, and assert that the EditText is empty and isFocusableInTouchMode().